In the cache-add video list screen, some directories that are already downloading or cached still show as selectable. This happens when their database row has no matching txVideoId. They should be matched to their stored row by directory id as well, so they show the correct status and are not offered for download again.

Right now the loop over cdblist builds a string from getTxVid() and compares it only against each DownloadingBean's getTxVideoId(). On a match it maps the stored cStatus onto the directory. Database 0 becomes directory 2 (downloading), database 2 becomes 0 (selectable), and 1 stays 1 (cached). A directory with no match stays selectable. If a row was saved without a usable txVideoId, for example with an empty or null value or a txVid that differs, the string comparison fails. The entry then looks brand new even though a row for it exists.

The row also carries getDirectoryId(), so I add an alternative match: cdblist.get(i).getId() == cvBean.getDirectoryId(). I keep the txVid check instead of replacing it, because existing rows keyed only by txVideoId must still match. The == comparison assumes both ids are primitives. If either is a boxed type, this needs a look. The status mapping stays as it is. A test should cover a row with a mismatched txVideoId but an equal directory id, and check that its status maps correctly.